When the multi-track edit screen sets up its progress timeline more than once, for example after the view is recreated or the fragment is re-initialised, the timeline repeats its bubble colours and piles up extra thumbnail spacing, so the thumbnails drift and the layout looks broken. Each setup should leave the timeline looking the same as the first time.

The setup code configures `progressRecyclerView` with a highlight background, then appends a fixed set of colour strings ("#6ba9b6", "#8c79d3", "#5badea" and so on) to `bubbleTitles`. Next it builds a new `ThumbnailItemDecoration` sized from `screenWidth / 2` and `getThumbnailCount()`, stores it in `this.itemDecoration`, and sets its left and right spacing to half the screen width. The list is never emptied and no decoration is ever taken off. So if this path runs again on the same recycler view, the colour list doubles, which probably shifts which colour each track bubble gets. It also looks like the new decoration is attached next to the old one, and if so each pass adds another half-screen offset on both ends.

I'll make the setup idempotent right where the state is built. I clear `bubbleTitles` before adding the colours. Before replacing the field, I remove the decoration `this.itemDecoration` currently points at, if there is one. That is simpler than guarding the whole setup with a "done once" flag, and it still picks up a changed `totalDuration` or thumbnail count. The null check covers the first run. I still need to confirm that the later call attaches exactly this field's decoration and nothing else. A test should run the setup twice and check that `bubbleTitles` has the same size as after one run and that the recycler view has exactly one item decoration.